On both trace screens, the outline filter misbehaves when a picture can't be converted. The "Can't Convert this image" toast never appears, and the preview is replaced anyway, ending up blank. The flash button can crash if the camera isn't ready yet. A failed conversion should show its message and leave the current image untouched. Toggling the torch early should not crash.

The conversion runs on a background Thread. On success it sets ConvertedBitmap via getBitmapWithTransparentBG. On failure the Toast is built with makeText but never shown, and it would be built off the main thread anyway. After the try/catch, pd.dismiss() runs, and then setImageBitmap(ConvertedBitmap) is posted unconditionally. On the failure path, or if an exception is swallowed, that posts whatever ConvertedBitmap holds, probably null, so the screen clears. I'll move the setImageBitmap post into the success branch, right after conversion. I'll post the toast through runOnUiThread and call show() on it. I'll keep the dismiss where it is so the dialog still closes on every path.

The torch toggle dereferences camera with !!. Before the camera is bound, that throws NullPointerException, which the CameraAccessException catch doesn't handle. Using safe calls means an early tap just flips the icon and state. The other trace activity has the same code, so it needs the same edits. A test should open each screen with an unreadable path, tap the filter, wait for the worker thread, and assert the image drawable stays null.